DetailsRecordFragment gets its record type only through a constructor parameter. When Android recreates the fragment, for example after process death or a configuration change, it calls the no-arg constructor. That either crashes or loses the type. The fragment should survive recreation and still load the right records, hs gold or regular gold.

Right now the type is a constructor property of DetailsRecordFragment. Per the class comment, a type of 1 makes it load queryHsGoldRecord and any other value loads queryGoldRecord, and the same value goes to the adapter. The fragment manager re-instantiates fragments reflectively through a public no-arg constructor. This class has none, so restoration fails. Even with a default value, the chosen type would silently be lost. The standard fix is to keep the value in the arguments Bundle, because the framework saves and restores that Bundle.

I add a primary no-arg constructor and keep a secondary constructor that takes type. That way the existing call sites that pass a type still compile. The secondary constructor writes the value under the "type" key, and type becomes a read-only getter over requireArguments(). I prefer this to a newInstance factory because callers don't have to change. One cost is that type is no longer a var. Any code that assigned it needs a look. requireArguments() throws if the fragment is created with the bare no-arg constructor and no arguments. Reading type before onCreate is fine, since the arguments are set at construction. A test should recreate the fragment, for instance through FragmentScenario.recreate, and check that type and the chosen query survive.